The Koin-style definition for the live radio player router no longer compiles. `PlayerSwitcher`'s constructor parameters have been renamed, and this definition still passes the old named arguments. The live radio router should be constructed again with the same dependencies, qualifiers, player name, media type and typology it has today. That way live radio playback and casting keep working.

`RadioLivePlayerRouterDefinition.invoke` builds a `PlayerSwitcher` using named arguments: `castController`, `analytics`, `localPlayer`, `castPlayer`, `nickname`, `mediaType` and `typology`. The constructor on the other side is being renamed to `castService`, `playerAnalytics`, `playertype` and `playerMediaType`. The old names therefore no longer resolve. The same rename touches the audio/podcast router definition, the `SpeakerRouter` factory and `PlayerAnalyticsTracker`, so this is part of one consistent sweep. I could switch to positional arguments, but named ones document intent and guard against ordering mistakes, so I'll keep them and just update the names. The values stay exactly as they are: `CastController` with no qualifier, `PLAYER_ANALYTICS`, `LIVE_RADIO_PLAYER`, `RADIO_LIVE_CAST_PLAYER`, the string "RadioLivePlayerRouter", `PlayerMediaType.RADIO_LIVE` and `TypologyEnum.AUDIO_STREAM`. `localPlayer`, `castPlayer` and `typology` keep their names.

The lowercase `playertype` looks odd, but it has to match the constructor exactly. Any other call sites of `PlayerSwitcher` probably need the same edit, and I still need to check for those. A test should resolve the radio-live router from the module and confirm it carries the expected player type string and media type.